In the gallery, deleting a photo removes the file, but its page stays in the list until the gallery is reopened. Also, when a photo's file is missing, the row keeps showing whatever picture the recycled holder last displayed, which is a different drawing. Deleted photos should leave the list right away, and a missing file should show no picture, so the gallery never shows stale or wrong images.

Today onBindViewHolder decodes the file into the ImageView only when it exists. There is no else branch, so a recycled holder keeps its previous bitmap when the file is missing. I'll clear it with setImageDrawable(null) in that case. The delete listener calls AppUtils.deleteFile and shows a toast, but never touches photoPaths or notifies the adapter, so the page lingers. On success I'll remove the entry and call notifyItemRemoved, which keeps the change local instead of rebinding everything with notifyDataSetChanged.

The index comes from holder.getAdapterPosition() at click time, not the captured bind-time position. That position goes stale once earlier items are removed, and the same holder may be rebound. Failure still only toasts photo_not_deleted and leaves the list unchanged. photoPaths is probably the list the activity owns, so removing from it keeps the activity's view in step; that is worth a look. A test should delete the shown middle drawing and assert that only its file is gone, the success toast appears, and both the path list and the adapter item count drop to two. It should then delete a now-missing file and assert the failure toast.